The "view all" dashboard adapter is meant to cap its list at eight courses when it is created with a size of 8. Today, if it first sees fewer than eight courses, the cap is lost for good, so a list that grows later shows every course. The eight-row cap should hold no matter how the list changes.

Right now getItemCount writes back into the size field. When size is 8 and _courses has fewer than eight entries, it sets size to that smaller count. From then on size no longer equals 8, so every later call takes the else branch and sets size to the full list length. An adapter built to show at most eight courses therefore stops capping as soon as it is asked for a count while the list is short, for example during an initial empty or partial load. The other adapter with the same logic has the same flaw.

The fix is to stop mutating size and return _courses.size() directly in both the "shorter than 8" case and the uncapped case. The field then keeps 8 and the cap applies again when the list grows. I want tests that pin down three things. First, an adapter with size 8 returns 3 for three courses and then 8 once ten courses are present. Second, any other starting size tracks the list exactly. Third, an empty list returns 0. The doc comments in both files need rewording to match.